Three things in the stage code are broken. Clearing a layer does not return its actors to their pools. Clearing the stage leaves it with no layers, so later actors have nowhere to go. Update services that ask to be unregistered are removed in a fragile way during iteration. All three should work reliably.

In the layer-clearing loop, each non-particle actor is handed to Pools.free as item.getClass(). That passes a Class object instead of the actor, so the actor never goes back to its pool. Passing the item itself fixes it. Particle sprites keep their own free() path.

clearStage calls stage.clear(), which drops everything: the debug actor and every layer group. Only initDebug runs afterwards, so the layers are gone. I re-add each layer by walking GLayer.values() and calling stage.addActor(getLayer(...)) before initDebug. That way the debug actor probably still ends up on top.

In the update loop, a finished service is removed with updateServices.remove(updateServices.findKey(service, true)) while an iterator over values() is active. That is an identity lookup for every removal, and it may trip the iterator. Calling it.remove() on the iterator I already hold is simpler and fits the iteration. I still need to check that this map's values iterator supports remove.

Tests should cover three things. A freed actor should be handed out again by its pool. After clearStage, every layer should be a child of the stage. A service that returns true should be gone, while the services after it are still updated in the same pass.